When a content download fails partway in the Sony content screen, whether from a timeout, a missing file, running out of memory or any other error, the app still goes on to import whatever was written and may navigate onward. A failed download should leave no partial file behind and should not be imported. The user should see a short failure message instead.

The AsyncTask's doInBackground opens the URL, streams it into the file named by aurl[1], and catches OutOfMemoryError, SocketTimeoutException, FileNotFoundException and generic Exception, only printing the stack trace. Whatever happens, it returns aurl unchanged. So onPostExecute cannot tell success from failure. It dismisses the progress dialog and goes straight to importing, which can bring a truncated or empty file into the database. Because that import runs before navigation, the next screen may then open on bad data.

I'll add a local flag that is set only after flush and both closes have succeeded, so any throw leaves it false. Checking for the file's existence wouldn't work, because a partial file exists too. On failure I delete the file at aurl[1] and return null. File.delete on a missing file just returns false, so an early failure before output opened is harmless. One edge case is that a close failure after a full write also counts as failure, and that seems acceptable. If streams aren't closed on the error path, the delete may probably still succeed on Android. In onPostExecute, after the dialog is dismissed, a null result shows a short toast with R.string.Import5 and returns before any import. A test should force a mid-stream exception and check three things: the file is gone, no import happens, and the toast appears.